The full-screen quote viewer does not build and cannot page through quotes. Its pager adapter extends a base class and overrides methods whose names are unclear and match no known pager contract. It imports the quote item type from a package that differs from the one the other quote screens now share. It also calls a banner-loading method under a name that does not seem to match. The screen should again show one page per quote or native ad, with its banner, so it can be covered by tests.

Right now QuotePagerAdapter extends p_2 and overrides c() and q(position). From their bodies these clearly mean the item count (quoteslist.size) and the fragment for a position. What is wanted is the standard FragmentStatePagerAdapter with getCount and getItem, so the ViewPager calls them. I keep the fm!! constructor argument and the when on quoteslist[position] as they are. A QuoteItem becomes a QuoteFragment built from its text. Anything else goes down the native-ad branch, as the doc comment says, which fits QuoteFragment's separate text and NativeAd constructors. QuoteItem now lives in the model package, a plain data class with text, and the list and quotes activities import it from there too. This file has to follow, or the is-check and cast would refer to a different type. The banner branch calls loadBanner(). I change it to loadBannerAd(), which I believe is the name BaseActivity uses, but that still needs a check. The branch that runs when ads are off stays unchanged.

A Robolectric test should open this activity with a mix of quote items and an ad. It should check that the adapter's count equals the list size and that a quote page shows its text. Because the list comes from the other screens, I also need those screens to keep passing the new QuoteItem type and not an older one.